The logistics-company picker calls short, unclear names on its adapter (s1 for loading data, x1 for item clicks) and an older JSON helper for the shipper list. It should use the readable names the rest of the app is moving to. Behaviour stays the same and the code becomes easier to maintain.

Right now the activity parses the shipper extra with JsonUtils2.jsonToObject into a List<Shipper>. A missing or empty extra leaves the list empty. It then feeds the adapter through s1 and wires the row click through x1. Nobody reading this can tell what s1 and x1 do. Other screens are already being moved to JsonUtils2.fromJson, setNewData and setOnItemClickListener, and this activity should match them. The project probably offers these as the same operations under descriptive names. I rename rather than wrap the old calls, because a wrapper would keep the unclear names around.

The empty-string guard, the TypeToken over ArrayList<Shipper> and the cast stay as they are. So does the click body, which sets selectedShipperCode, refreshes that row and returns the code. I still need to confirm that fromJson accepts a Type the way jsonToObject did. A quick check should show that parsing yields the same list, that an empty extra gives an empty list, and that tapping a row returns its shipperCode.